The forgot-password verification callback parses the server reply into a variable named `aa` and copies the access key through a throwaway local. The name says nothing about what it holds. It should read clearly, in line with the naming cleanup elsewhere in the app, without changing behaviour.

When the verification request succeeds, `OnResponseCallback` builds a `JSONObject` from `response.getResponseString()` into `aa`. It reads `accessKey` into a local, stores that in `ForgetPwdActivity.accessKey`, and posts `CODE_VERIFY_OK` to the handler. Nothing is wrong functionally; the name `aa` is just opaque. Other files in the same sweep get the same treatment: `ArrayData1` becomes `fields`, `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, and `i` becomes `tick`. I'll rename `aa` to `json` and assign `json.optString("accessKey")` straight to `ForgetPwdActivity.accessKey`, since the intermediate local adds nothing.

This is a pure rename, so the flow should stay identical. If parsing throws `JSONException`, `json` is still null and the `optString` call would fail, exactly as before. That path deserves its own look rather than being mixed into a rename. A test should check that a successful response carrying `accessKey` sets `ForgetPwdActivity.accessKey` to that value and that a `CODE_VERIFY_OK` message reaches the handler.